The chapter report screen is wrong for two kinds of attempts. If a child answers every question wrongly, the only slice in the pie is drawn in the "correct" colour, which tells a parent the opposite of what happened. If an attempt has no answers, with its optional counts missing or zero, the screen cannot open at all. The report should show an all-wrong attempt as one ring in the incorrect colour, and an attempt with no answers should open with an empty chart. Parents rely on these colours to see how their child is doing.

In ChapterReportDetail, drawPieChart computes both percentages before it decides which slices to add. Each one is getCorrectCount() or getIncorrectCount() times 100, divided by getTotalQuestions(), using boxed integers. With a total of zero that integer division throws. With a null count, unboxing probably throws before anything is drawn. The slice guards, which skip a null or zero count, come too late to help. Colours are set by position as correct then incorrect. So when the correct slice is skipped, the lone incorrect entry takes the first colour, correct_color.

I plan to move each percentage inside its own guard. A count is then divided only when it is non-zero. If either count is non-zero, the total should be too, but I still need to check how getTotalQuestions is derived from the attempt's fields. I'll keep the result of the correct-slice guard in a boolean. When no correct slice is added, the colour array holds only incorrect_color. I could instead return early when the total is zero, but that still leaves null counts and the colour mismatch. Giving each entry the colour of its own slice fits the existing positional setColors call with the least change. I'll also rewrite the doc comment, which currently says a zero total would throw.

The edge cases are all-correct, where one ring in the correct colour is already handled, and all-incorrect. Another is an attempt with counts that are absent, as a freshly built ChapterCount has. The last is an attempt with counts explicitly set to zero. Both of the last two should produce a dataset with no entries, not a crash.

The test should open ChapterReportDetail the way the chapter count adapter probably does. That means passing a ChapterPerformed and a ChapterCount under the "ChapterPerformed" and "ChapterCount" extras, building the activity, and reading the dataset from the chapterReportAna chart. For ten attempted, zero correct and ten incorrect, it should assert that there is one entry and that its colour is the resolved incorrect_color. For an empty ChapterCount, and again after setting both counts to zero, it should assert that the entry count is zero.